The parameter of activateExchange in HuachenExchangeProduceService is named exchangeBatchId, but callers actually pass the ID of a CardExchangeRule, the "add" batch record. This name is easy to confuse with the real exchange batch ID used in the same method. The name should reflect what the value is, so readers and callers stop mixing the two up.

Today activateExchange takes a Long called exchangeBatchId. It uses it to look up a CardExchangeRule, then fetches the CardExchangeBatch through cardExchangeRule.getExchangeBatchId(). Later it puts ebatch.getId() under "exchangeBatchId" and the incoming parameter under "exchangeBatchAddid". So the method already treats the parameter as the add-batch ID. The name says the opposite and sits right beside a real exchange batch ID, which makes the update parameters look swapped when they are not.

The fix is only a rename to exchangeBatchAddid, matching the key it ends up under. Behaviour stays the same: the same value goes to findById and into updateParams. Since Java calls are positional, callers don't need to change, though their argument names are probably worth a look for the same confusion. A test would check that "exchangeBatchAddid" receives the passed rule ID and that "exchangeBatchId" receives the batch's own ID.